The JSON adapters, including ZonedDateTimeAdapter, extend and take types with unclear names (o_2, r, v_2 from package zt), so it is hard to see that they are Moshi adapters, readers and writers. They should refer to Moshi's own types by name, with no change in behaviour.

Right now ZonedDateTimeAdapter extends o_2, reads through b(r reader) and writes through e(v_2 writer, Object value). The calls it makes, reader.A() for a string and writer.G() with a nullable string, fit Moshi's reader and writer, so these types are probably JsonAdapter, JsonReader and JsonWriter. I swap the three zt imports for the com.squareup.moshi ones and change the superclass and parameter types to match. A type alias would leave two names for the same thing, so I don't use one. The method names b, e, A and G stay as they are.

Parsing with ISO_OFFSET_DATE_TIME stays the same, and so does writing a null value as a null string. The other adapters get the same swap, and the Kotlin adapters also need Moshi in place of z_2 and Util.unexpectedNull in place of b_2.l. A test should check that everything builds and that a ZonedDateTime round trip keeps only the offset.